The new /raidportals spawn, spawn natural and clear commands have to be tested against the README's console server. Today the tests only get back what the console printed. They cannot look at the portals left in a level afterward: where a portal stands, which way it faces, which boss, palette or Pokémon properties it carries. Tests need a simple way to read those portals after a run.

Right now Host builds a ConsoleServer from the copied world and runs it inline inside run. It captures System.out and returns the printed text, then drops the server. Anything the commands did to the world is therefore unreachable once run returns, and the spawn tests need to assert on entity state, not only messages. The smallest fix is to keep the server in a field, console, and let tests query it after the run. Re-parsing printed output would not do: rotation, palette and the stored "pokemon" NBT never show up in the output.

I'll add portals(level). It goes through console.server().level(level) and collects every RAID_PORTAL entity with an always-true predicate via method_18198, a name whose meaning is unclear from here, though it appears to be the typed entity lookup. I'll also add bosses(lines...), which runs the lines and joins the overworld portals' boss ids with ", " in the order the lookup returns them. I expect that order to be spawn order, but I should check that in the lookup. portals only makes sense after a run; before one, console is null. Because the field is overwritten on each run, it reflects the last run only. The tests should pin the boss id sequence for the named and generated spawns, the facing and position of a plain spawn, and that error paths leave no portal.